The K-line chart has two problems. The closing-price line can draw a stray segment at the left edge when the chart is scrolled away from the first bar. A copy of the view made through the clone path also loses the time-period label shown on the original. Both the line and the label should match the original view.

In the default drawing mode, the loop draws a segment from (oldX, oldY) to the current close for every kk greater than 0. The loop presumably starts at startIndex, so when startIndex is above zero the first visible bar passes that test. It then draws from whatever oldX/oldY held before the loop, which is probably an uninitialized or leftover point, giving a stray segment. I'll change the guard to kk > startIndex so the first visible bar only seeds oldX/oldY. That matches what kk > 0 meant when startIndex was 0. I prefer this to resetting oldX/oldY before the loop, because any sentinel would still draw a bogus line.

The copy method builds a new StkKLineView from stkCode and copies m_kxType, but it leaves timeName behind, so the clone presumably shows a default or empty period name. I'll copy timeName along with m_kxType. Tests should render the close line with a nonzero start and check there is no segment before the first visible bar. They should also check that a copied view keeps timeName.